The tag colours in ReviewCategoryViewHolder, and in other view holders across the app, are looked up through a separate ColorRes indirection rather than the app's generated resource class. Colours should be referenced directly from the app's own R class by their resource names. That way the code matches how resources are declared and is easier to follow, and the lookups are checked at build time. On screen, the colours should stay as they are.

Today ReviewCategoryViewHolder builds two lazy IntArrays with ContextCompat.getColor on the application context. selectedColors takes ColorRes.tagText for the first three entries and ColorRes.tagTextActive for the fourth. defaultColors follows the same pattern with ColorRes.tagBackground and ColorRes.tagBackgroundActive. These are probably state-indexed arrays that feed a ColorStateList, given that it is imported, but I still need to check the state ordering they pair with. I leave that ordering and the arrays' shape untouched and only change where the IDs come from. I import com.ixverel.beautyplastic.R and point each entry at R.color.tag_text, tag_text_active, tag_background and tag_background_active.

I map each camelCase name to its snake_case resource name. I have to confirm each target exists in the colour resources, because a mismatch fails at compile time, not at runtime. The same swap runs through other view holders. HelpfulTipViewHolder and EventCardViewHolder move colour lookups onto R, and SearchResultViewHolder moves id and string lookups onto R. Once no callers remain, the ColorRes holder and its siblings probably need a look for removal. A test should check that both arrays still resolve to the same colour values as before, with the active colour only in the fourth slot.